When saving the record table as a PDF from the results screen fails, the progress dialog goes away and nothing else happens. The user never learns that the file was not saved. A failed save should show a "Failed to Save File" message.

In ShowResultinList, the print-to-file callback's onPrintFailed only calls progressDialog.hide(). The failure path therefore ends silently. That is the cause: the callback gives no feedback, even though the success path probably does. The smallest fix is to show a long Toast reading "Failed to Save File" right after hiding the dialog, inside that same callback. Hiding the dialog first still matters, so a stuck spinner cannot cover the message. I don't see a need to retry or to restructure the print flow.

In LookupTest I'll extend the existing save test. The test sets webView to WebPagesTest.printableView(shown, true), which is probably a view whose print attempt fails. It then clicks the fab and fires onPageFinished through the shadow WebViewClient. The test should pin down that the latest toast is exactly "Failed to Save File" and that progressDialog is no longer showing. After that it should go on with printableView(shown, false) so the existing success case still runs afterward on the same screen.